The comment components reach the same shared helpers under different names. Service lookups go through ServiceLocator.getService. Event handlers are built with ComponentHelper.newEvent in some places and ComponentHelper.createEvent in others. Caller contexts use yet other names in other components. This makes the code harder to read, search and keep consistent.

Every comment component, WarionUFICommentComponent included, should call each helper by its single agreed name. Lookup arguments, event ids and event parameters must stay the same, so behaviour does not change.

In WarionUFICommentComponent, ServiceLocator.getService resolves GlobalProvider from the scoped injector. The same call resolves AdsStoryChecker, CommentFlyoutLauncher and CommentCallback in the comment-attachment path. Each call takes a small slot index, a numeric id and the injector, and the result is cast. The "view all comments" button gets its click handler from ComponentHelper.newEvent, with event id -1351902487 and params {c, 1}. A nearby comment says the id must match the first case in onEvent. Neighbouring components use createEvent for the same job, and their caller-context factories use different names too.

I will rename these calls to the common names: ServiceLocator.getInstance for lookups and ComponentHelper.newEventHandler for event construction. Every argument stays the same: the slot indices 2, 1, 0 and 3, the ids 10669, 11110, 25068 and 11063, the event id, and the params array. I am not adding wrappers or aliases under the old names. A second name would keep the inconsistency alive, and the goal is one name per operation. The casts stay as they are, because the return type should be the same Object as before. I still need to check that getInstance and newEventHandler exist with matching signatures and behave like the old methods.

The other comment and feed components need the same renames in the same pass, including their CallerContext factory calls. Otherwise calls under the old names stay behind and the code is still mixed. Before finishing I will search the project for any remaining getService, newEvent and createEvent calls. A test should check two things. First, the button click still routes to the onEvent case -1351902487 with button type 1 in params[1]. Second, each lookup still returns an instance of the expected type, so none of the casts fail.